Clearing the quantity cell in the item/function grid of the sales quotation table model throws an error. The error comes when the total is recalculated from a null value. A missing quantity or unit value should count as zero, so the row total still updates and editing keeps working.

In setValueAt, column 2 casts the edited value to Double, stores it with setQuantidade, and then calls calcularValorTotal. That method multiplies vo.getQuantidade() by vo.getValorUnitario() directly. Both values are boxed Doubles, so if either one is null the unboxing throws a NullPointerException. The existing comment already admits that a null edit fails there. The unit value can probably be null as well, for example on a freshly added row.

I'd rather guard inside calcularValorTotal than reject the null in the column 2 branch. That keeps the recalculation correct for any caller, including any other path that sets the unit value. I'll read each getter into a primitive double, using 0.0 when it is null, and multiply those. The stored quantity stays null, so the cell still shows it as empty, while the total becomes 0.0. The comment in the switch has to be updated to say this. A test should check that a null quantity, or a null unit value, gives a total of 0.0 without throwing, and that 3 × 12.5 still gives 37.5.